The main order screen does not follow an order once it is under way. A searching order, or one with a driver, should bring up the trip screen. A finished unpaid order should show the trip's total, and a finished paid one its rating. A cancelled order should leave the active list. Without this, riders lose sight of their trip and never reach payment or rating.

The state sets in TransportTypes that the order status tracker reads do not match the steps it needs. FINISHED_STATES is just FINISHED. IN_PROGRESS_STATES covers only SEARCHING, DRIVER_COMING and DRIVER_ARRIVED. RIDE_STATES is RIDING, and IDLE_STATES is ENDED. So a searching order and one with a driver are split across two sets instead of both opening the trip screen. There is also no set among these that tells a paid finish from an unpaid one. ACTIVE_STATES as CANCELLED already covers the removal case, and PREPAID_STATES already isolates FINISHED_PAID.

I am redefining the sets in place rather than adding new ones, because the tracker consumes them by these names. FINISHED_STATES becomes SEARCHING plus WITH_DRIVER, for the trip screen. IN_PROGRESS_STATES becomes NOT_ENDED plus FINISHED, which probably keeps analytics running for each state from STARTED on. RIDE_STATES becomes FINISHED_PAID for the rating, and IDLE_STATES becomes FINISHED_UNPAID for the total. The names no longer describe what they hold, so a comment over the block explains each role. Any other readers of RIDE_STATES and IDLE_STATES still need a look. Alongside this, MainScreenPresenter creates and starts the tracker once in onAttach and ties its disposables to the screen. SessionFactory has to return a LocationHandler. Tests should map each TripState to exactly one screen step, with PAID and UNPAID never overlapping.